The voice keyboard cannot finish loading a speech model. When a load completes, the keyboard's handling still expects the old recognizer object and its old listener. The keyboard service now holds its recognition session differently, so a loaded model never becomes the active session. Dictated text therefore never reaches the text field.

After a successful load for the model that is still selected, the keyboard should adopt that session and get ready for input. Each recognised chunk should appear in the field as composing text. Dictation should end once the session reports it has finished processing. A failed load should still report the failure.

Model import and the floating dictation overlay can stay switched off until their own parts are ready.

In the default branch of run(), which handles task type 10, the code clears modelLoading and casts extra to the session. If the session is null, it logs "Model load failed: " plus the name and shows R.string.model_anai. If the name still equals selectedModel.name, it stores the session in wims.recognizer, records loadedModelId, attaches a listener by assigning recognizer.g = new E0.s_2(wims, als), and calls setInputState(1). The types y1.k_2 and E0.s_2 are unclear. More to the point, the service now keeps its session as `engine`, an AudioStream with a `listener` field, so this branch and the constructor no longer match it.

I am typing the constructor and the cast as AudioStream, assigning wims.engine, and attaching a small named listener in the stream package that implements TranscriptionListener and holds the service and the session. That listener ignores events when svc.engine is no longer its stream, so a dropped session cannot write into the field. It stores a non-empty partialText into surroundingText. It posts the trimmed text as MainThreadTask 15 through a CallbackHolder. On "Processing done...!" it posts stopRunnable after the chunks, so the text is complete before dictation ends. I keep the check against selectedModel.name, so that a slow load of a model the user has since switched away from is discarded.

Case 1 (model import, whose part files are Uris) and cases 2 and 3 (the overlay, which still use the old session type) belong to pending issues 9 and 11. Rather than half-port them, I am commenting them out together with the DictationOverlayService import. One thing needs a look: with those cases gone, a task of type 1, 2 or 3 would fall into the default branch and cast its owner to WhisperInputMethodService. Nothing should create those task types until the issues land. MainThreadTask case 15 also has to move to service.transcript and TextSplitter.needsSpace.

A keyboard test should cover these cases:
- Successful load: after installing a model and loading it, engine is set, loadedModelId matches, and the input state is 1.
- Failed load: a null session leaves modelLoading false and shows the error status.
- Stale load: a result for a model that is no longer selected is ignored.
- Dictation output: recognised chunks land in the field with correct spacing.
- Dropped session: events from a session the keyboard has dropped change nothing.
- Finish: "Processing done...!" ends dictation only after all the text is in the field.